The history-list adapter (used for disease, surgery, trauma, transfusion, family and genetic history) is built on base classes with opaque names such as `c_2` and `e_2`, with methods `a`, `e` and `b` and a context field `p`. Nobody can tell from the names what they do, which makes the adapter hard to read and maintain. The other list adapters in the app have the same problem. This adapter should use the well-known BaseQuickAdapter/BaseViewHolder API instead. Rows must show the same labels, show or hide the description the same way, and report taps on the delete icon as before.

Right now `DiseaseHistoryAdapter` extends `c_2<DiseaseHistoryItem, e_2>` and binds rows in an override named `a(e_2 helper, DiseaseHistoryItem item)`. Inside it, `helper.e(id)` looks up the root layout, the name, description and time views, and the delete icon. `helper.b(R.id.iv_item_delete)` registers that icon for child clicks. The disease and family-history branches compare against the localized "other" string through `p.getResources()`. Going by how they are used, `e` is a view lookup, `b` registers a child click listener, `a` is the per-row bind hook, and `p` is the context. Those names tell a reader nothing, so every adapter written this way is hard to follow.

The fix is to move onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. This is a rename onto the matching API, not a rewrite. The bind hook becomes `convert`, `e` becomes `getView`, `b` becomes `addOnClickListener`, and `p` becomes `mContext`. I could wrap the existing base class in a readable subclass, but that keeps the opaque types in the dependency graph. Mapping straight onto the library the app already uses elsewhere keeps things consistent. `getView` is generic, so the assignments to `RelativeLayout`, `ItemShowTextView` and `ImageView` fields need no casts here.

The behaviour has to stay exactly the same. For disease history, `getDiseaseName()` is still compared with `equals` against the "other" string, so a null name would still throw. I'm not changing that in this step. For family history, an empty `getDignoseTime()` still leaves the description's visibility as it was. A description hidden for an earlier item could therefore stay hidden on a reused row. The view fields are still reassigned on every bind. Only `iv_item_delete` gets a child click listener here, and the root layout does not. The constructor and the `type` switch stay as they are. Other adapters in the project extend the same base pair, including another `DiseaseHistoryAdapter`, `PerscriptionOrderAdapter` and `FamilyMemberAdapter`. They need the same move, or the old base classes can't be dropped. Callers that set child-click listeners on these adapters probably need a look, to make sure they use the new library's listener types.

A test should bind one item of each history type and check the label resources on the name, time and description views. For disease history it should check that the description is visible only when the name equals "other". For family history it should check that a time containing "other" shows the description and an empty one leaves visibility unchanged. It should also check that tapping the delete icon fires the adapter's child-click callback with the right position.